The information details view model does not build against RxJava 2. Its loading chain and one import use short, unclear names (a `b.a.y` type and methods such as `.b`, `.c`, `.d`, `.a`) that do not match the `io.reactivex` API the file otherwise imports. The view model needs to use the real RxJava operators and types, while keeping the existing loading order: details first, then related items, then success. The layout probably also needs to reach the details under a second name, and that name must refer to the same observable value.

Right now `loadDetails` calls `repository.loadInformationDetails(infoId)` and chains calls with unclear one-letter names: `.b(Schedulers.b())`, `.c(...)` with a `Consumer<Disposable>`, `.d(...)` with a `Consumer` of the bean, `.b(...)` with a `Function` returning `y<List<InformationBean>>`, another `.d(...)`, and finally `.a(...)`. The file already imports `io.reactivex.functions.Consumer`, `Function` and `io.reactivex.schedulers.Schedulers`, so these names do not resolve against them. The argument types make the intent clear. A `Consumer<Disposable>` is a subscribe hook. A `Consumer` of the emitted value is a success side effect. A `Function` returning a single source of the related list is a flat map. The terminal call is `subscribe`. `Schedulers.b()` is the background scheduler, so `Schedulers.io()`. `y` is the single-source type, which I replace with `io.reactivex.SingleSource`.

I am translating each call one to one and not restructuring the chain. For example, I could zip the two requests, but the comments set the order that must hold. Details are posted as soon as they arrive, before the related request starts. The related list is keyed by `infoId`, not by anything in the returned bean. SUCCESS is posted only after both requests finish. Keeping `doOnSubscribe`, `doOnSuccess`, `flatMap`, `doOnSuccess`, `subscribe` in that order keeps these rules. I leave the error path in `subscribe` as it is.

The details are exposed as `detailsBinding`. I add `information` as a second public field that points to the same `ObservableField` instance, so any layout bound to either name sees the same updates. This is the same aliasing I am applying to `InventoryGoodsViewModel`, where `goods` and `count` point to `selectedGoods` and `selectedQuantity`. Other view models, such as the login and follow-up service ones, get the same RxJava name conversion. Any remaining files that still use the short names probably need a look as well.

A test should pin down the order of updates on a successful load. `loadState` goes to RUNNING on subscribe. `details` gets the bean before the related request starts. `relatedList` gets the list, and SUCCESS comes last. The test should also check that the related request uses `infoId` and that `information` and `detailsBinding` are the same object.